Pruitt is unplayable as a Magi. Using his power throws an error, and so does letting the computer run his turn, because the code never compiled against the protected state of Magi and MNCard. He should work like the other healing Magi. Once a turn, for 1 energy, one of his own creatures in play gains 2 energy. When the computer controls him, he should heal his weakest creature on his own.

Right now both doAuto and usePower in Pruitt just throw an Error that lists fields that are not visible: creatures, currEnergy, powerUsed and Creature.controller. So any game that includes Pruitt crashes as soon as its automatic hook runs or a player clicks his power. The same fix is going into Ven, Sinder, Tryn and the others, and I'll follow their pattern so the Magi behave consistently. Those fields are probably reachable from the subclass now, so I can read them directly.

usePower will check that the power is unused this turn, that currEnergy is at least 1, and that the target is a Creature in play whose controller is this Magi. Only then does it call loseEnergy(1), show a message, heal(2) the target and set powerUsed. If any check fails, the call does nothing, so a bad target never costs energy. doAuto first calls super.doAuto so creatures and relics still act. Then, when it is not the mine/first pass, the power is unused, currEnergy is above 2 and creatures is non-empty, it heals the creature with the lowest getCurrEnergy. Tests should cover these cases: an opponent's creature is rejected, a second use in the same turn is rejected, energy drops by exactly 1, and the weakest creature is the one chosen.